The lateral terms-and-privacy page can only ever open one fixed URL, the common terms-and-privacy link. Callers need it to open other policy pages the same way, in the lateral custom tab. Each caller should be able to pick which policy URL it opens.

Right now TermsAndPrivacyLateralPage.go() takes no arguments. It reads R.string.common_terms_and_privacy_url from the application Resources and hands the result to InternalWebTabPage with customTabConfigurationLateral. Because the resource is fixed inside the class, no caller can reuse it for a different policy link. Callers can't pass a raw URL either, since the lookup happens inside. The simplest fix is to have go take a @StringRes Int and resolve it on each call, as it already does. That keeps resource resolution against the application Resources in one place, and it lets lint catch non-string ids at the call sites. With that, the import of com.almebex.strings.R is no longer needed here, and the class doc should describe the new behaviour.

Every existing caller of go() now has to pass a resource explicitly. Where the old behaviour is wanted, that is probably R.string.common_terms_and_privacy_url. I need to track those callers down across modules, along with any fakes or mocks of this class. A test should check that the URL resolved from the passed resource id is the one forwarded to internalPage.go, and that customTabConfigurationLateral is still the configuration used.